Button and dialog labels across the app are each drawn by their own one-off code: inline lambdas in some screens, and dedicated "label" kinds in others. The access-logs screen's ExportAction has also grown extra kinds whose only job is to open or close the clear-logs prompt, or to draw a word. This makes the screen classes hard to follow. I want plain text labels drawn one shared way, and the clear-logs prompt wiring kept near the dialog that uses it. Export, Clear, Cancel, Delete rule, Save and Share must look and behave exactly as they do now.

ExportAction is a grab bag today. Its kind selects among ten behaviours. Kind 6 only renders Text(stringResource(value)). Kinds 3 and 8 build the alert dialog's Clear and Cancel buttons. Kinds 2, 4 and 7 flip the prompt MutableState, and 7 also runs the clearLogs ActivityActionLambda. To support all this the class implements BinaryLambda as well as TriFunction. It carries a two-argument invoke, and the three-argument invoke starts with a special case that forwards kind 6 to it. Other screens do the same work by hand. RuleRows, xg and AddRuleScreen each write a lambda or a kind that just draws a label, and LogsScreenContent keeps kind 2 for its Share label.

The need is structural, not a bug. Every call site wants "a composable slot that shows this text", and each one reinvents it. My plan is to resolve the string with StringResources.stringResource in the caller's composer and pass it to the shared text-content holder, t60 in its mode 2, which draws it. That single form then serves Export, Clear, Delete rule, Save, Share, the confirm label in xg, and the dialog title and message. The state flips move the same way. The top bar's Clear opens the prompt through f1 over the prompt state in mode 0, which probably sets it true. In ClearLogsAction, f1 in mode 11 probably sets it false and is used for dismissal and Cancel. An a1 in mode 16 pairs the clearLogs action with the prompt. I still need to check that a1 closes the prompt before clearing, as kind 7 does now, so the order is kept.

I could keep kind 6 and simply reuse ExportAction everywhere. That would spread a class named for exporting into unrelated screens, and it keeps the odd two-argument invoke alive. Removing the label and toggle kinds leaves ExportAction with 0, 1, 5 and 9. It can then drop BinaryLambda, because nothing calls a two-argument invoke any more, and the three-argument invoke no longer needs its kind 6 branch. In the click switch, case 1 stays and the default stays the deleteRule path for kind 9. AddRuleScreen loses kind 9 and its TriFunction. LogsScreenContent loses kind 2, and its three-argument invoke becomes the share action alone.

One subtle shift is that strings are now resolved in the enclosing composition rather than inside the button's content lambda. stringResource still reads from the composer passed in, so the labels should still follow configuration changes when the caller recomposes. For the rule rows and the top bar, that caller is already the scope building the buttons. The Clear button's enabled condition, entries != null && !entries.isEmpty(), stays as it is. So does Export's always-enabled flag, and so does xg's disabled confirm button with its flag argument of 4.

While editing AddRuleScreen, I will also stop calling getApplicationLabel inside the sort comparator. Reading each label once into {label, package} pairs gives the same ordering, still excludes the app's own package, and avoids repeated label lookups.

A test should pin down the access-logs flow. With no entries, Clear is disabled. With entries, tapping Clear shows the prompt with the right title and message. The dialog's Clear hides the prompt and empties the logs. Cancel and dismiss hide it without clearing. Export still reports the CSV location. Each rule row's Delete rule button deletes that rule's id. The Save, Share and confirm labels should show the expected resource text.